The helper layer that the user ("me") page relies on is inconsistent. Code that turns a URL into a shop-cart intent calls it under three different names in different places: parseIntent, createIntent and buildIntent. Analytics event ids are read through eventId. The avatar transformer and the shopping-mall click reporting are also reached through names that do not match what the shared helpers now offer. The user page should use the same, consistent helper API as the ad and navigation views. Click handling, fallbacks, logged event ids and avatar rendering must stay exactly as they are.

Today UserFragment crops the portrait with an AvatarTransformer held in mTransfomer and passes it into mUserPortrait.bind. The ad-banner click handler builds a shop-cart intent with ShopCartLauncher.parseIntent and falls back to a web page when that returns null. The shopping entry click reports through MePagePresenter.statHelper.reportShoppingClick(). The message entry and its red dot log clicks and exposures by reading AnalyticsEvents.<event>.eventId. ADView and SugarNavView build the same kind of intent under createIntent and buildIntent. One launcher therefore has three spellings, and this fragment does not match the helper names the rest of the code is moving to.

The cause is naming drift, not behaviour. I want every shop-cart call site to go through createShopCartIntent. I want event ids read as .value, to match MePagePresenter's mall events. The avatar should use CircleBitmapTransformer, kept in the same mTransfomer field so the bind call does not change. I still need to check that the new transformer's type fits bind's transformer parameter.

For the shopping click I could keep a thin reporter wrapper under a new name. MePagePresenter already has a static ShoppingMallHelper, though. Its click routine logs mallClick with "from", and logs mallRedDotClick when shouldShowRedPoint() is true. Calling MePagePresenter.ShoppingMallHelper.onShoppingMallClicked() directly keeps the mall click statistics in one place. It also avoids a second path that could drift from the exposure logic beside it. I should confirm that onShoppingMallClicked is that routine and that nothing else still reaches statHelper.

Behaviour has to be preserved exactly. The ad click still logs N83_2_2 first and opens the intent when it is non-null. A null result must still fall back to the web page, so the new method has to keep returning null for URLs it cannot handle. The message entry still logs USER_CLICK_SYSTEM_MESSAGE and the entry click. It logs the red-dot click only while mSystemMsgDotView is non-null and its visibility equals 0. The red-dot exposure still fires on every refresh while unreadSystem is greater than 0. The shopping branch still requires user.shopping with a non-empty url, and it starts the web intent before it reports. The event strings must not change, so each constant's .value has to carry the same id that eventId did. Otherwise the dashboards break quietly.

Beyond this fragment, ADView and SugarNavView switch to createShopCartIntent as well. ADView's static flow-pond holder becomes EntranceHolder.entranceJson, which must still be assigned before mergeFlowPondUrl reads it. SugarNavView moves to trackView and getWebViewUrl. The mall exposure and click logs in MePagePresenter move to .value. Any remaining caller of the old names has to move too, or the build fails.

Tests should pin down a few things. A URL the launcher cannot resolve still opens as a web page. The message entry click sends the red-dot event only when the dot is visible. The unread-message refresh sends the exposure event. A shopping click sends mallClick, plus mallRedDotClick only when shouldShowRedPoint() holds. All event ids must match their previous strings exactly. A rendering check that the portrait still comes out circular would also cover the transformer.